The personal-center activity is hard to read and review. Simple string building uses long, deeply nested StringBuilder chains, including one that wraps a plain substring for no reason. Toasts pass a bare 1 as the duration. Some names mislead: a variable read from "is_success" is called miBaoQuestion, and jsonArray2 and array1 say nothing about what they hold. One layout lookup is stored and never used. I want this cleaned up so the code says what it means, with no change to behaviour, log output, URLs, file paths or toast durations.

The activity builds strings in several places with new StringBuilder().append(...).toString() chains. These are the head-image URL, the camera temp path tempTakePicturePath, and the long debug line printed in the saveInfoBtn case. Each chain is a handful of constants and values joined once. Written as plain concatenation, they compile to much the same thing and are far easier to scan. The note-deletion branch is worse. It wraps needDelId.substring(0, needDelId.length()-1) in a StringBuilder and calls toString at once, which does nothing, so I'll use the substring result directly.

The output has to stay exactly the same. For the temp path, the old chain appends "/", "QiShuEnglish" and "/head.jpg" in turn, which joins to "/QiShuEnglish/head.jpg", so one literal matches. The debug line must keep the same field order and the "/" separators. spf.getInt returns an int first in the expression, followed by a string literal, so the + stays string concatenation and never turns into addition. userProvinceId and the other ids may be null, and both StringBuilder.append and + print "null" for them, so nothing changes there. The image URL keeps the same prefix with the user image appended.

The Toast calls pass 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. Replacing the magic number with the named constant keeps the same long toast and makes the intent plain. That applies to the reply to request type 1024 and to the item-click handlers of the province, city, school, grade and class pickers.

Names come next. In the 1024 branch, the local miBaoQuestion actually holds the "is_success" field, so I'll call it isSuccess. I'll keep the printed text "miBaoQuestion==" as it is so the log stays identical. jsonArray2 holds the "class_list" array, so classJsonArray fits. In setSchoolValue, the parameter array1 becomes array, in line with the other picker setters. The adapter's getView and getCount and the click listener capture it, so every use inside those anonymous classes has to be renamed too. The parameter is final, so the capture still compiles. The LinearLayout ss found by R.id.presonal_phone_ll is never used after it is assigned, so I'll drop the lookup. findViewById has no side effects, though the layout id may still be worth keeping for other uses.

I considered pulling the repeated "http://www.english-app.example/" prefix and the repeated userCheck.getUser_info().get(0) into shared values. That would spread into more code paths than this cleanup needs, and it risks subtle changes. I'm also leaving the System.out.println calls in place. Swapping them for a logging API would change where the output goes.

There's no real logic to unit test, so most of the checking is compilation plus a careful look. If tests exist, they should pin the exact temp path string and the concatenated debug line, including when ids are null. The trimmed needDelId should lose only its last character. The toast duration should still be long. It is worth confirming by hand that the school picker still shows and selects the right entries after the rename.